The switch-profile screen declares its PIN dialog callbacks with an app-specific result consumer type. The dialog factory and the rest of the profile code now work with the standard RxJava consumer, so the screen no longer fits the dialogs it opens. It should accept and pass through the standard consumer so that the confirm-PIN and reset-PIN dialogs still build and behave as before.

Right now SwitchProfileActivity imports app.rx.functions.ResultConsumer and types both showConfirmPinDialog and showResetPinDialog as taking a ResultConsumer of Pair<ButtonAction, String>. Each method hands that consumer straight to DialogFactory.createSwitchAccountsDialog or createResetPinDialog and shows the dialog under the tag "confirm_pin_dialog" or "reset_pin_dialog". The surrounding profile code is moving to plain io.reactivex types. That is probably true of the factory's parameters too, so these two signatures need the same treatment. I will check DialogFactory to confirm.

The smallest fix is to replace the import with io.reactivex.functions.Consumer and retype both parameters. The Pair payload stays the same, and so do the context, the fragment manager and the tags. I could wrap or adapt the old type instead, but that would leave two consumer abstractions around for no benefit. One difference matters here: Consumer.accept declares throws Exception, so I have to check whether any lambda or method reference passed in, and whether any place that invokes the consumer, needs to handle that. Other callers of ResultConsumer need a look as well. A test should open each dialog, press a button and check that the consumer receives the expected ButtonAction and PIN string.